On the clerk management screen, pull-to-refresh is wired through the calls `r()` and `E { }` on the refresh layout, and those names are unclear. The screen should register its refresh handler and stop the spinner through the layout's own documented refresh API.

Right now the screen registers its refresh handler with `binding.refreshLayout.E { loadData(true) }`. It ends the refresh with `binding.refreshLayout.r()` once a page of clerks arrives, after clearing the data for page 1, appending the records and calling `quickLoadMore`. I can't tell what `r` and `E` are meant to be. They don't read like the layout's refresh API, which is `setOnRefreshListener` and `finishRefresh`, so I'm switching to those names. The same substitution applies to the other list screens that use this pattern. Doing it on every screen beats keeping some wrapper around the short names.

The kick-out entry is built as `PositionEntity("0000", roleSort = null, roleName = "踢出店铺")`. I'm dropping the explicit `roleSort = null`. My guess is that the constructor defaults that parameter or no longer takes it, but I should check `PositionEntity` before relying on that. The entry has to keep the "0000" id the popup callback checks for, and it has to stay last in the list.

A test should check three things. Pulling down calls `loadData(true)`. The spinner stops after each page is observed, load-more pages included. The popup list still ends with the kick-out entry.